The image picker screen no longer builds against the reworked media-picker support classes. The selection store, the folder-scanning loaders and the folder callback interface were renamed, but the picker activity still calls their old names for checking, toggling, counting, listing and clearing the selection, for the video and image folder loaders, and for the "folders found" callback. The picker has to compile and behave exactly as before: the same selection limit and toast, the same loader for video-only, image-only or mixed mode, the same "selectItems" result on confirm, and an empty selection on the next open.

Right now the activity talks to the selector singleton through isSelected, getSelectedFiles, toggleSelection, getSelectedPaths and clear. It picks VideoFolderLoader or ImageFolderLoader by showVideo and showImage, and falls back to MediaFolderLoader otherwise. Its inner ScanResultCallback implements FolderCallback by overriding onMediaScanned. The supporting classes have moved on. FolderCallback now declares onFoldersLoaded, so the @Override on onMediaScanned fails and the inner class no longer satisfies the interface. The selector and the two loaders carry new names as well, so every one of these call sites breaks.

I plan to rename the calls in the activity and not reintroduce the old names as aliases on the selector or as shim loader classes. Keeping two sets of names for the same operations invites drift. The activity is a direct consumer, so it should track the current API. The mapping is one to one. isSelected becomes containsFile. getSelectedFiles becomes getFiles. toggleSelection becomes toggleFile. getSelectedPaths becomes getFilePaths. clear becomes clearFiles. The video branch uses MediaFolderLoader2 and the image branch uses MediaFolderLoader3, both built with the same context and a new ScanResultCallback. The callback method becomes onFoldersLoaded with the same List<MediaUploadTask> parameter. These names are unclear about which loader handles which media, so I will keep the showVideo and showImage branches exactly where they are and let the branch carry the meaning.

Nothing about the behaviour should change. The limit check still rejects a new pick only when the file is not already selected and the count is greater than or equal to maxCount, and it still picks the "个视频"-style wording by mode. The toggle still refreshes only the tapped item, via notifyItemChanged(selectIndex). Confirm still copies the paths into a new ArrayList before clearing the selector, so the result intent keeps them under "selectItems". onDestroy still clears the process-wide selector so the next picker starts empty. The callback keeps its early return when the activity is finishing. I need to preserve the ordering between copying and clearing. The snapshot has to be taken first, or the result would come back empty.

Other consumers of these APIs probably need the same renames. PreviewActivity likely reads the selector, the grid adapter probably does too, and anything else implementing FolderCallback would break the same way. I still need to search the project for the old method and class names rather than assume this activity is the only caller. I will also confirm that getFilePaths returns something the ArrayList copy constructor accepts, as the old method did.

A test should pin down the observable behaviour rather than the names. Selecting up to maxCount items should succeed, and one more should be refused with the toast. Tapping a selected item should deselect it even at the limit. Preview should open only when at least one file is selected. Confirm should return exactly the selected paths under "selectItems" and leave the selector empty. Destroying the activity should leave the selector empty. For each of video-only, image-only and mixed mode, the expected loader should run and its folders should arrive through onFoldersLoaded.